Scenario 4 of the bike suggestion screen recommends 100-110cc bikes to every male rider who commutes under 10 km a day, whatever the traffic. It should only apply when traffic is medium or low, the same as for the 10-20 and 20-30 km ranges. Otherwise heavy-traffic riders get the wrong recommendation.

Right now the scenario 4 branch checks gender "male" and then ORs two things: kmLevel equal to "Less than 10 [१० से कम]" on its own, or kmLevel "10-20"/"20-30" combined with trafficLevel "Medium - मध्यम" or "Less - कम". Because of that grouping, the under-10 case skips the traffic check entirely. That is why a short-commute male rider in heavy traffic is pushed into the 100-110cc text. I am regrouping the condition into three ANDed parts: male, km in any of the three ranges, and traffic medium or less. I am not adding a separate under-10 check, because that would just repeat the same traffic test.

After this, an under-10 km rider with high traffic falls through to the later else-if branches. I need to check that one of them actually catches that combination and does not leave bikeSuggestions with nothing added. The branch still compares strings with ==, which is worth a separate look. A test should cover male, under 10 km, high traffic and confirm it no longer gets the 100-110cc text, while under 10 km with medium or low traffic still does.